The home screen's event handler relies on bare magic numbers where Android defines named constants. It compares the SDK level against 29, compares the permission check result against 0, and sets toolbar visibility with 0 and 8. Comments have to explain what those numbers mean, which is fragile and hard to read. Behaviour must stay exactly the same, but the code should say what it means directly, so that reviewers do not need to decode values.

Right now `HomeEventHandler` gates the storage-permission path with `Build.VERSION.SDK_INT < 29`. It then tests `ContextCompat.checkSelfPermission(...)` for the write-storage permission with `!= 0`. In the fallback `else` branch of the count handling, it calls `setVisibility(0)` or `setVisibility(8)` on `backgroundLayout`. The numbers are correct: 29 is Android 10, 0 is the granted result, and 0 and 8 are visible and gone. Still, a reader has to trust the nearby comments, and part of the visibility comment exists only to translate the literals.

I'll swap each literal for its platform constant. The SDK check becomes `Build.VERSION_CODES.Q`, the permission check becomes `PackageManager.PERMISSION_GRANTED`, and the visibility calls become `View.VISIBLE` and `View.GONE`. That means importing `android.content.pm.PackageManager` and `android.view.View`. I'll also trim the toolbar comment so it no longer spells out the numeric mapping, because the code now states it. The permission comment still mentions 0 next to `PackageManager.PERMISSION_GRANTED`; that reads fine, so I'm leaving it. I considered switching to the Kotlin `isVisible` property, but that maps false to GONE by definition rather than by naming the constant, and is a larger style shift. Plain constants are the minimal, exact translation.

Every constant has the same value as the literal it replaces, so behaviour stays the same. Positive counts still show the layout and set the title. Zero or negative counts still hide it. Devices below Android 10 still go through the permission check. I also need to check that no new import clashes with an existing name in the file. No new test logic is needed; the existing checks for the permission branch and the toolbar visibility should simply keep passing.